The obsidian armor pieces, like the other armor sets, are written against a newer Minecraft item API than the one the mod builds against. They need to compile and work with that target: equip in their slot, carry the material's stats, and stack to one.

Right now ArmorObsidian extends plain Item and takes an ArmorMaterial and an ArmorType from the equipment package. It turns the item into armor through properties.humanoidArmor(material, type). The version we target has no such builder or package. There, armor is an ArmorItem subclass built from a Holder<ArmorMaterial>, its nested Type and the properties. So I'll extend ArmorItem, take Holder<ArmorMaterial> and Type, and pass them to super while keeping stacksTo(1). The armorNamePrefix field stays.

I can't patch only this class. ArmorSapphire and ArmorGuard follow the same pattern and need the same constructor change. ArmorGuard also needs its inventoryTick override moved to the Level/int/boolean signature. The registration code probably has to hand these constructors holders instead of raw materials, and that still needs a look. A test should check that each piece reports the expected equipment slot and that leggings choose the second texture sheet.